The medal and badge list adapters extend a generic list adapter from the `tc` package, using its hook names: `getDataItemViewType`, `bindItem`, `createItem`, `setAllData` and `onRelease`. We want these adapters moved onto the app's own base list adapter in `app.base`. This removes their dependency on the outside base class. The change must not alter what any list displays or how selection and click behaviour work.

Today `WearableMedalAdapter` imports `tc.BaseListAdapter` and overrides its hooks. `getDataItemViewType` returns -101, `bindItem` fills a `WearableMedalViewHolder` from `getItem(position)`, and `createItem` inflates `item_wearable_medal`. Its `setData(list, forceReset)` calls `setAllData` with a fresh list when `getData()` is null, and only then clears or appends. The new base class does the same jobs under different names: `getItemType`, `onBindHolder`, `onCreateHolder` and `setItems`. `setItems` just holds the list instance without notifying, which matches how `setData` later mutates `getData()` and then notifies itself. So the work is a rename of the import, the overrides and the `setAllData` calls, with no other change to the bodies. I'm not writing an adapter shim, because that would keep both base classes alive.

Edge cases: -101 must not collide with the footer type -1000, and it doesn't. The null check before `setItems` is still worth keeping, because `setItems` accepts null. The same rename has to happen in `WallMedalAdapter`, `BadgeLevelAdapter` and `WornMedalAdapter`. `BadgeLevelAdapter` also moves from `onRelease` to `release`. Any callers of the old names probably still need a look. A test should check that `setData` with `forceReset` replaces the rows, and that without it the rows are appended.